The parameter names in the news repository interface and its remote loader do not describe what the values are. For the latest and most-read calls, the first argument is named `pageSize` although it is forwarded to the slot that probably holds a category id. For the keyword and query calls, the value that reaches the view as the page index is named `pageSize`. Anyone writing a caller is pushed toward passing the wrong values. The names should say what each argument is: category, page or page size. The order of arguments and the current runtime behaviour must stay exactly as they are.

Today `RemoteNewsLoader` implements `NewsRepository` with signatures such as `loadLatestNews(int pageSize, int loadIndex, NewsListView)` and `loadNewsByKeyword(String keyword, int pageSize, int loadIndex, NewsListView)`. Each method forwards its ints to `restInterface` in the same order they arrive. For latest and most-read, the call is `getLatestNews(pageSize, loadIndex, 15)` and `getMostReadNews(pageSize, loadIndex, 15)`. The success handlers then give one of those ints to `view.onNewsLoaded` as the page argument. Latest and most-read pass `loadIndex`. Keyword and query pass `pageSize`.

The mismatch is all in the naming. In latest and most-read, a literal 15 sits in the third slot, which probably makes it the page size. So the first slot, currently called `pageSize`, is most likely a category id, and `loadIndex` is the page. In keyword and query, the second positional value both goes out as the second REST argument and comes back to the view as the page. By that reading it is the page, and the third value is the page size. The old names describe neither case, and the handlers disagree with each other about which name means "page". Before I commit to this reading, I still need to check the parameter names on `restInterface` and the signature of `onNewsLoaded`.

I want a pure rename with no reordering. I could instead swap positions so the call sites read "naturally" under the old names. That would silently change what every existing caller sends to the server. Keeping positions fixed and renaming to `categoryId`, `page` and `pageSize` keeps the compiled behaviour identical. It also makes the code say what it already does. The interface and the implementation should be renamed together so the parameter names match across the overrides. The `queryNews` method that returns the Observable gets the same treatment, and so do the private static success handlers. Their `loadIndex`/`pageSize` parameter becomes `page`, so all four read the same way. The tag strings, the error handlers, the schedulers and the literal 15 stay as they are.

The risk sits with callers rather than with this class. If some caller trusted the old names and put a real page size in the second slot of `loadNewsByKeyword`, then that call has been sending a page size where a page index goes all along. The rename won't fix it, but it will make it visible. I need to go through the presenters and fragments that call these four load methods and `queryNews`, and confirm the values they pass match the new meanings. That is most important for the latest and most-read callers, which should be passing a category id first. I'll note any caller that looks wrong. I won't change the order here to fit a guess.

No other files should need edits for compilation, because Java binds by position. Any Javadoc or comments that mention `loadIndex` or the old meaning of `pageSize` should be updated so they don't contradict the new names.

A test should fix both behaviours in place. First, use a mocked `restInterface` and verify that each load method forwards its ints in the same order: category and page plus 15 for latest and most-read, and keyword or query plus page and page size for the others. Second, use a mocked `NewsListView` and verify that `onNewsLoaded` receives the page value with the right tag. The value must be the second positional argument in every case. With that test, a later reorder cannot slip through unnoticed just because the names now read well.